If the user leaves the search-device screen while a device search is still running, the background search carries on. When it finishes it can try to update a screen that is already gone. Leaving the screen should stop any search still in progress so that nothing acts on a destroyed activity.

Right now the activity starts a new ThreadSearchDevice in onCreate, and starts another each time btn_search is clicked. Each instance is fire-and-forget, so onDestroy has nothing to cancel and only calls super. An AsyncTask that outlives its activity still runs onPostExecute, which probably touches views or the progress dialog `pd`. I'll keep a field holding the most recently started task and assign it at both launch points. In onDestroy I'll call cancel(false), so onPostExecute is skipped and onCancelled runs instead. I'm not passing true because interrupting the network or socket work mid-search could leave it in an odd state.

Edge cases: the field is set in onCreate before the activity can be destroyed, so it shouldn't be null there. If the user clicks the button repeatedly, only the last task is tracked and earlier ones are orphaned. That's acceptable for now but worth noting. The task body should check isCancelled() and dismiss `pd` in onCancelled, which I still need to look at. A test should destroy the activity during a search and assert that no UI update follows.